The date-section header in SpaceSettingsAction, which renders "Today", "Yesterday" or a formatted date above each group, is hard to read and maintain. It goes through short, unclear type and helper names for the formatter pair, the list item scope, the semantics modifier, the text sizes, the font weight, the color scheme and the text call. Nobody can easily tell what the header looks like or which date format applies when. I want this code written against the standard Compose and Kotlin types it actually uses, with the header looking and behaving exactly as it does now.

Today the lambda casts its captured third value to an unclear type `v56` and picks a formatter through fields `X` and `s`. `X` is used when the day's year differs from the reference date's year, and `s` otherwise. The receiver is cast to `mu4`. The modifier comes from `fb7.b(padding, false, state)`. Two packed longs come from `il9.b(12)` and `il9.a(0.36)`, the style is `hg3.l0`, the scheme is a `cy1`, and `n78.b` draws the uppercase label. None of these names says what it is, and that is the whole problem.

My reading is that the captured value is a `kotlin.Pair` of two `SimpleDateFormat`s, with `s` as first and `X` as second. The receiver is probably a `LazyItemScope`. `fb7.b` matches `SemanticsModifierKt.semantics`, and both `il9` calls produce sp text units, 12 and 0.36. `hg3.l0` is most likely `FontWeight` SemiBold, and `cy1` is `ColorScheme`. So I switch to those names and rewrite the formatter choice as `getSecond()` for a different year and `getFirst()` for the same year. Keeping that mapping exact matters, because swapping the two would silently change every header. I leave `ey1.a` and the `scheme.s` color access alone, since the composition local and the color slot are not what I am clarifying here. I keep the misleading local names `colorBits` and `alphaBits` for now, even though they probably hold font size and letter spacing.

The text call moves from `n78.b` to `TextFacade.Text`, which takes more parameter slots. I pass `null` or defaults in the extra positions so the label, modifier, color, 12 sp, SemiBold weight and 0.36 sp land where they landed before. I keep the three trailing ints, 102260736, 0 and 261800, unchanged. I still need to confirm those bitmasks line up with the new parameter order, because a shifted default mask would turn a passed value into a default. Other files are going through the same renaming, so the shared helpers they use have to exist and agree.

A test should pin down three things: the "Today" and "Yesterday" labels, that a day from another year uses the pair's second formatter while the same year uses the first, and that the header renders uppercase at 12 sp in SemiBold with its semantics intact.